The test-results screens have no way to reach their data through the app's data layer. The tutor's test view cannot load a test's stats, save marks or sections, or delete the test. The student's result view cannot load the result or request a reattempt link. The bulk-upload error list cannot push corrected contacts. These screens need this data access so they can be wired up and work end to end.

Today the DataManager interface stops at login and OTP calls. Presenters reach data only through DataManager, so the tutor's test performance presenter and the other new screens have nothing to call for batch test stats, a student's result, marks upload, section update, test deletion, a reattempt link or bulk contact updates. They also need the user hash, the generic share setting and the organization id, and none of these is exposed on the interface either. I am adding all of these methods to the interface rather than injecting ApiService into presenters. That keeps the existing pattern where AppDataManager is the only thing that touches Retrofit and preferences.

The stats and result calls come back from the API wrapped in a DataResponse. AppDataManager unwraps them and throws with the server message when data is null, so the interface returns BatchStats and StudentTestStatsv2 directly. studentId is a nullable Integer because the tutor may omit it. The matching ApiService endpoints and the AppDataManager overrides have to land together with this. A test should check that a null data payload surfaces as an error and not as a null emission.